The invite-friends screen builds its referral link from a base address hardcoded right in the fragment. Other screens embed service and video addresses the same way, so changing an environment or host means editing many files. The invite link's base should come from one shared place.

Right now FragInviteFriends reads USER_REFERRAL_CODE from PreferenceConnector and appends it to a literal base URL to form inviteLink. That link then goes into the editable message text after the invite string and " Click: ". ActUpgrade, ActPaypal, GroupChatAdapter and the two how-it-works fragments embed their own literal addresses in the same way. I want one place that holds the address, not copies that drift apart. I'll point this fragment at Config.INVITE_LINK and add the import, and make the matching edits in the other files.

The string concatenation stays as it is, and the referral code is still appended directly. So the constant has to keep the trailing slash the old literal had, or the code will run into the path. The empty default for a missing code still gives just the base. A test should check that the shared text ends with the base followed by the stored referral code.